The log-in screen does not set itself up reliably. Its "forgot password" text is looked up late in setup, after code that may already need it. The log-in screen should open cleanly, with the forgot-password link working, so the account flows (log in, forgot password) can run under tests.

Right now the view lookups for etPassword, etEmail, loginDesc and ivMic sit together near the top of setup. txtForgetPassword is looked up much later, just before setSupportActionBar(toolbar). Between the two spots there is a good deal of setup code. That includes a layout listener which, as its comment says, runs on every layout pass and not only when the keyboard changes. Anything there that reads txtForgetPassword, probably to change its visibility or attach a listener, would find the field still null. Whether that blows up depends on when the first layout pass happens. That could make it fail under Robolectric's setup() and not always on a device.

The simplest fix is to look the view up with the others, right after loginDesc, and drop the late lookup. That way every field is set before any listener can fire. Guarding each use with a null check would only hide the ordering problem.

A test should build LogInActivity with setup() and confirm it does not throw. It should then fill in email and password and click btn_login. It should also click txt_forgot_password and check that ForgotPasswordActivity is the next started activity. That last check still needs a look at how the click is wired.